The speech input lambdas keep their activity result launcher typed as an unclear `e.m_2` and start it through a cryptic `a(...)` call. Readers cannot tell what is being launched or how. The launcher should be typed as Compose's `ManagedActivityResultLauncher` and started with the normal `launch` call.

Right now `SpeechIntentLauncher` holds an `Intent`, a `Context` and a launcher field typed `e.m_2`. Its invoke method fills the intent with a language extra and a 200000 ms minimum speech length, then calls `launcher.a(intent)`. `SpeechRecognizerIntentLambda` follows the same pattern. The type name and the method name say nothing, so anyone following the speech flow has to guess that this is the Compose activity result launcher. I'll change the field and constructor parameter to `androidx.activity.compose.ManagedActivityResultLauncher` and call `launch(intent)`. This should keep the behaviour the same, provided `a` really is that launcher's launch entry point, which I still need to confirm.

Both lambdas need the same edit. Every place that constructs them, probably a composable that gets the launcher from `rememberLauncherForActivityResult`, must now pass a `ManagedActivityResultLauncher`. I still need to check that those callers compile and that nothing else depends on `e.m_2`. A test should confirm that invoking either lambda launches exactly the configured intent, with the language and minimum-length extras still set.